Deleting a cover letter does not actually delete it. In the letter editor, confirming the delete dialog just closes the screen. The letter stays in the database, and the resume hub keeps showing its card as if nothing happened. A confirmed delete should remove the saved letter from storage, and the hub's cover-letter card should then show that no letter exists.

Today the delete dialog's onPositiveButtonClicked in InputLetterActivity only calls finish(). Nothing touches letterBeanDao, and nothing tells the hub to refresh. I'll delete the bean through letterBeanDao, but only when letterBean.id is non-null, because an unsaved letter has no row to remove. After that I'll post the existing "refreshLetter" event so the hub reloads.

On the hub side, the refresh handler currently gates notifyDataSetChanged on letterBean != null. Once the last letter is gone, that is exactly the case where the list is empty, so the card would never update. The real precondition is that the adapter exists. I'll switch the check to labelAdapter != null, and the early return stays for the not-yet-built case.

The test in SectionEditorsTest covers the whole path. It signs in and adds a letter via the add button at adapter position 15, fills the form and saves, and checks that tv_letter is visible. Then it reopens the letter from that card, deletes it, and confirms with btn_positive. It asserts that the letter DAO count is 0 and that tv_letter on the card is now GONE.